A stream that holds a binary whose blob has been purged from storage, leaving only its content hash, has no round-trip check. It should export to an .mft file that imports back, and the imported binary should keep its content hash. Such streams should travel intact.

The round-trip tests in MftRoundTripTest so far cover elements whose data is fully present. A binary can also reach export with a content hash set but no stored blob, for example after a cache entry is purged. In that case the exporter has nothing to copy, and the importer has to accept an entry that refers to missing content. I want a test that pins this down instead of leaving it to chance. I am not changing any production code here. If the test fails, the export or import path probably needs a look.

The test makes a named stream with StreamSupport, adds a binary from BinarySupport.newBinary that has only a name and a fixed content hash, and saves nothing behind it. It then exports the stream, imports the bytes as "tiles.mft", and resolves the resulting Intent data through DatastoreManager.fromUri. Finally it reads the first element and checks that the hash survives exactly. That asserts the metadata round-trips without requiring blob bytes.